On the identity-verification screen, if I press submit and then leave the screen while the three photos are still uploading, the app keeps going in the background. Once the uploads finish it still sends the verification form with the name, ID number, birthday, phone and SMS code, even though I backed out. Leaving the screen should abandon the submission: no form should reach the server after the screen has been closed. This matters because the user never confirmed the final step. Work should also not continue against a screen that no longer exists. Please cover this with a test.

Today, submitting on ActivityAuthPost is a chain. Pressing the post button uploads the front, back and hand-held photos, and only once those replies arrive does the screen send the auth form. Nothing in that chain seems to ask whether the activity is still alive when an upload reply comes back. So the continuation probably fires after onDestroy and posts the form anyway. The screen may also try to show its "成功" alert on a dead window.

The fix belongs in the activity. It should drop or ignore in-flight work when the screen is destroyed: either cancel the pending calls in onDestroy, or check a destroyed/finishing state before moving to the next step. I prefer cutting the chain at the point where uploads finish and the form would be sent. That is the exact moment that must not happen after leaving. Disabling the button or showing a blocking dialog would not help, because the user can still back out. Sibling screens look to have the same shape, notably ActivityEditInfo with its head-image upload followed by a profile change. They probably need the same treatment, but that is separate work.

To test this deterministically I have to pause the upload mid-flight. I'll use the hold/waitHeld/release helpers keyed by "100001". What that key identifies on the test server is unclear to me; I assume it is the upload request. Hold the request, click post, wait until the server actually holds it, then destroy the screen. After that, release the upload and assert that state.authForms() is empty. The order matters. If I destroy before the request reaches the server, the test passes trivially without exercising the late-reply path.

For the lifecycle I can't use the existing start() helper, because I need to drive pause, stop and destroy myself. So the test builds the screen with Robolectric.buildActivity(...).setup(), idles, and keeps the ActivityController. One thing still needs a look: whether release returns only after the server has answered and the main looper has handled the reply. If it returns sooner, the empty-forms assertion could pass just because the post hasn't happened yet. If that turns out to be the case, I'll idle the looper before asserting.

Filling the form is long: three picked JPEGs, the birthday picker, name, ID number, phone, requesting the SMS code, waiting for the "已发送(" countdown, and typing the code. The existing happy-path test already does all of this inline. Rather than copy it, I'll pull it into a private fill(form) helper that returns the photo files, because the first test still checks those photos afterwards. The happy-path test then calls fill and carries on unchanged from the post click. The helper still types "13900000101" as the phone for any caller, which is fine: the new test logs in as "13800000103", and the SMS phone is independent of the login.

What the new test should pin down is only the form: no auth form is recorded after the screen is gone. I won't assert that no images were stored. One upload was already in flight and may legitimately complete, so asserting on images would pin down behaviour the fix doesn't promise.